The exception types FileCorruptException, NoInternetException and NotEnoughDiskSpaceException sit inside the amazon package, though they describe general failures such as low disk space, corrupt files and no network. Code outside the Amazon download layer that needs them has to reach into amazon. They should move to a shared common location.

This file imports FileCorruptException, NoInternetException and NotEnoughDiskSpaceException from com.dradatro.android.amazon.exceptions, next to the Amazon downloader and zip classes it uses. None of these exceptions is specific to S3. The project already has a com.dradatro.android.common package (ApplicationStatus lives there), so com.dradatro.android.common.exceptions is the natural home. I'm moving the classes there rather than leaving copies in both places, because duplicate types with the same simple name would break catch blocks that expect one class.

Because the move changes only the package, each user needs only its imports updated. That includes the downloader interfaces, the S3 downloaders, the notification helper and the YouTube activity, and probably further files as well. The exception classes themselves must declare the new package. Afterwards I'll search for any remaining amazon.exceptions references. The build is the main check, and a test that catches NotEnoughDiskSpaceException from a downloader confirms that the type still matches.